The lifecycle subscriber helper uses the project's own flow, observer and lifecycle-scope types. Callers holding standard kotlinx coroutines flows and androidx Observers cannot use `bind` or the observe helpers without adapting them. It should accept the standard library types directly.

Right now `LifecycleSubscriber` imports `Flow2`, `Observer` and `lifecycleScope` from the `unnamed` package. `bind` is an extension on `Flow2<T>` that launches in the started state on the fragment's view lifecycle owner, or on the subscriber itself, and collects. The `observeWithOwner` helpers take that same local `Observer`. Other parts of the codebase are moving to kotlinx `Flow` and androidx `Observer`, including `scopedFlow`, `eventFlow`, `queryFlow` and the collection helpers. That would leave this interface speaking a different type from everything that feeds it. Adding overloads for both flow types would keep the split going. Swapping the imports and retyping `bind` is smaller and keeps call sites unchanged.

The body of `bind` should not need to change, as long as `launchInStarted` and `collect` resolve against the androidx `lifecycleScope` and kotlinx `Flow`. The remaining `unnamed` imports probably still need a look. Any caller still passing a `Flow2` will stop compiling. A test should check that a fragment binding a kotlinx flow only receives values once the view lifecycle is started.